ImageMap's hit test refers to the layout box through names that do not line up with the accessors the rest of the node code uses, such as Node.hitTest. It should use the same layout API, so that taps on image maps and their area rows register correctly.

Today ImageMap.hitTest checks the point against layout.getBounds(). It then splits the box into rows of equal height, computing the row height from layout.bottom minus layout.top and starting the row walk at layout.top. Node.hitTest instead builds the box with layout.toRectangle() and tests it with contains(x, y). That suggests the layout object exposes toRectangle() and a y coordinate, not getBounds() and top, so this override is probably out of step with it. I keep the logic as it is and only switch to toRectangle().contains and layout.y. Adding a getBounds or top alias on the layout class would also work, but it would keep two names for the same thing. I still need to confirm that layout.bottom exists under that name.

The behaviour should stay the same. A null layout returns false, and null or empty areas return true for any point inside the box. With areas, alpha is the integer height divided by the area count, and rows start at layout.y. A test should cover a point outside the box, an inside point with no areas, and a point in the second row with two areas.